Formatting a localized address for display is written two ways across the detail screens: sometimes as a call that takes the address, sometimes as a method called on it. Call sites should read one consistent way, as a property on the address, so the UI code is uniform and easier to follow.

In the building detail screen, the title box subtitle is produced by calling getDisplayString with indoorBuildingInfo.getAddressWithLocale() as its argument. Two other screens use getDisplayString as an extension call on the address, and some call getNameWithLocale and getAddressWithLocale with the venue passed in as an argument. The helper is invoked in mixed styles, and that is the only reason this call site looks different. I am replacing getDisplayString with a displayString extension property in the ui.util package and switching every caller to address.displayString. A property fits because formatting takes no arguments and reads like an attribute of the address.

This file needs the updated import plus the one TitleBox argument. The building sections, venue detail, venue section and venue box string files change along the same lines. The old helper is probably removed, so I still need to search the project for any remaining getDisplayString callers. A small test should check that displayString gives the same text the old helper gave for the same address, including when fields are empty.